The notification screen crashes or shows no cards in two cases. When the app's header colour is null, building the top bar crashes. On a Turkish-locale device, upper-casing content types such as "article" gives a wrong enum name, so cards are dropped. Both cases should render normally, and tests should cover them.

In NotificationActivity the header-colour check calls equals("") and equalsIgnoreCase("null") on getHeaderColor() before the null test. A null colour therefore throws NullPointerException before the guard is reached. The fix is to put the null check first, so the && short-circuits. Separately, addCard builds the enum name with toUpperCase() in the default locale. Under tr-TR, "i" becomes a dotted capital I, so "article" no longer matches ARTICLE. valueOf then throws IllegalArgumentException, and the card silently disappears. Passing Locale.ROOT fixes this without touching the enum or the type strings.

For tests I add two checks to NotificationActivityTest. The first sets Robolectric qualifiers to tr-rTR and checks that card "108" still inflates its layout, found through R.id.thumbLink. The second sets the header colour to null, opens the same card, and asserts that the view exists before the existing colour assertions run. Probably other toUpperCase calls in the project deserve the same look.